The in-app "enable keyboard" screen has no body under its top bar. Users who reach it see no guidance and cannot finish setup from there. The screen should show the ad banner, above or below the content depending on placement. It should show the illustration and a translucent white card with two steps. Step 1 has an Enable button that opens the system input-method settings. Step 2 has a Select button that opens the input-method picker. The button for the current step should pulse, and a step that is already done should be disabled. The top bar's title and actions also need to be wired up properly.

Right now `KeyboardEnableScreenInApp` builds a `Box` holding a `TopAppBar`. The title slot calls `KeyboardEnableScreenInAppTitle()` and the actions slot calls `KeyboardEnableScreenInAppActions(context, mainAdsVM, navController)`. The screen already tracks the setup state: whether the voice keyboard is enabled or selected, a pulsing `scale`, the two button colors, whether the screen has loaded, and `mainAdsVM`. What it does not have is a body that shows any of this. The user never gets the two-step instructions or any buttons to act on them.

The actions row already exists as `TopAppBarEnableAction` in another file, but that class is `private` there. I'm making it `internal` so this screen can build it with the context, view model and nav controller and invoke it in the `RowScope` of `actions`. The title moves to `ComposableSingletonsKeyboardEnableScreenInAppKt.lambda1()`. That name is unclear, and I should check that it really renders the intended title text. `TopAppBar` is experimental in Material3, so the screen function needs `@OptIn(ExperimentalMaterial3Api::class)`.

I'll put the body in a separate composable written as an extension on `ConstraintLayoutScope`, not inline. That way the caller's `ConstraintLayout` owns the layout, and the content only creates its refs with `createRefs()` and places the ad, the image and the card. All state comes in as parameters, so nothing is re-derived inside. The one switch is `isAdOnTop`. When true, `AdContainer` is pinned to the parent top, the image sits under the ad, and the card's bottom links to the parent bottom. When false, the ad is pinned to the bottom, the image starts at the top, and the card ends above the ad. The card uses `Dimension.preferredWrapContent` plus `verticalScroll`, so on short screens it shrinks and scrolls instead of pushing into the ad.

I'm keeping the click handlers as small top-level functions. Enable goes through the existing `InAppEnableClick(context)` to open system IME settings, and select calls `InputMethodUtils.showImePicker(context)`. This keeps the side effects out of the UI code, and other places can reuse them.

The edge cases are in the pulse and enabled logic. The enable button uses the animated `scale` only while the keyboard is not enabled, and it is disabled once enabled. The select button pulses only when the keyboard is enabled but not yet selected, so it stays still before step 1 is done. It is disabled once selected. Before enabling, the select button is still clickable; the picker may then simply not list our keyboard. I'll leave that as it is for now. The scale is applied through `graphicsLayer` before the background, so the pill and its label grow together without changing layout size.

Tests should check several things. The enable button gets the pulse scale exactly when not enabled. The select button gets it exactly when enabled and not selected. Each button's `enabled` flag tracks its step. The two click paths open the settings screen and the IME picker. The ad's position follows `isAdOnTop`. The top bar should also be checked to show the expected title and the actions from `TopAppBarEnableAction`.